The endorsement screen's image upload no longer builds. The ViewModel reads the multipart parts in a form the current HTTP library no longer accepts from Kotlin. Its success callback also expects a plain string, but the endorsement image upload service returns a structured result. Uploading endorsement images after submitting an endorsement should compile and work again, so the attestation screen can finish and close.

In `EndorseHomeViewModel`, the upload builds a multipart body only to pull its parts out. It calls `requestBody.parts()`, which the current OkHttp Kotlin API exposes as a `parts` property instead. It then subscribes to `uploadEndorseImage` with a `ResponseCallBack<BaseResponse<String>>`. The service's return type probably now carries a response model rather than a string, so the observer's type no longer lines up. I read `parts` as a property and type the callback with the matching response info class. I don't loosen it to `Any`, because that would hide later signature drift. The same alignment is going on elsewhere: the schedule ViewModels and `ApiPersonalService` are matching nullability and collection generics. `EndorseAttestationActivity` now reads `addEndorseLiveData` and `updataEndorseIMLiveData` as properties, so I still need to confirm the ViewModel exposes them that way.

Behaviour stays the same. On success the ViewModel still posts the local `image` path, which is empty when no image was attached, and ignores the response data. The activity closes when the reported path is the last entry in `mList`. A test should pin down that a successful upload posts exactly the path that was sent, including the empty case.